The static `platforms` and `guides` lists on `SupportedPlatform` are raw `List` types. Callers get back `Object` and must cast to `SupportedPlatform` or `PlatformGuide`. I want both lists to carry their element types so the compiler checks use sites and no unchecked casts are needed.

Right now `SupportedPlatform.platforms` is a raw `List` built from a `SupportedPlatform[]` passed to `CollectionsKt.listOf`. `guides` is also raw and is assigned in the static block, one `PlatformGuide` per platform in the same order. Because both are raw, every reader either casts or works with `Object`, and javac gives rawtype and unchecked warnings. The fix is to declare them as `List<SupportedPlatform>` and `List<PlatformGuide>`. I am not wrapping them in a new holder type or adding accessor methods, because the existing public static fields are what callers already use. `PlatformGuide.steps` and its constructor parameter get the same treatment and become `List<GuideStep>`.

`listOf` on a typed array already infers the right element type, so the initializers should compile unchanged. I still need to check the static block: it has to build a `List<GuideStep>` for each guide, not a raw one. Existing casts at call sites become redundant and can probably be removed; I'll look through the other users. There is a nearby Kotlin lambda in `PasswordStrengthChecker` that I'm changing to take an explicit `c: Char` parameter while I'm touching types. A test should check that `guides.size()` equals `platforms.size()` and that each guide sits at its platform's index.